The water reminder tests and the pill reminder tests each carry their own private copy of the same two Robolectric helpers. One idles the main looper and returns the latest dialog. The other returns the shadow alarm manager for the application. The copies are identical, so any fix to one has to be made twice, and they can drift apart without anyone noticing. I want one shared definition that both test classes use. Test behaviour and assertions should stay exactly as they are, and the duplicated helpers and their now-unused imports should disappear from the water test.

WaterReminderTest defines two private static helpers. The first, dialog(), idles the main looper with shadowOf(Looper.getMainLooper()).idle() and returns ShadowDialog.getLatestDialog(). The second, alarms(), wraps the application's AlarmManager, fetched through RuntimeEnvironment.getApplication().getSystemService(Context.ALARM_SERVICE), in a ShadowAlarmManager. PillReminderTest has the same two methods, line for line, also private. The water tests use them everywhere. pickTime gets the TimePickerDialog from dialog(). The custom-intake test casts dialog() to AlertDialog. The settings test takes the bottom sheet's decor view from dialog(). The interval assertions and the notification test read from or fire through alarms().

The need is plain duplication. There is nothing wrong with how either copy behaves today. They are just two sources of truth for how a test gets at a dialog or at scheduled alarms. If one of them ever changes, for example to idle differently or to read alarms from a different context, the other is easy to forget.

I could move both helpers into a new shared utility class. But PillReminderTest already owns working copies, and the two test classes are probably in the same package, since WaterReminderTest refers to it without an import here. That lets me drop the private modifier in PillReminderTest, leaving the methods package-private. Then WaterReminderTest can call PillReminderTest.dialog() and PillReminderTest.alarms() directly. This is the smallest change that removes the duplicate, and it adds no new file. The cost is that one test class depends on another, which is a bit odd. If a third caller appears, moving the helpers into their own class would be worth revisiting.

Once the local copies are gone, several imports in WaterReminderTest become unused and should go: AlarmManager, Dialog, RuntimeEnvironment, ShadowAlarmManager and ShadowDialog. Looper must stay, because the tests still call shadowOf(Looper.getMainLooper()).idle() themselves after button clicks. shadowOf, Context and DialogInterface are also still used. Every call site needs requalifying: in pickTime, the custom-intake test, both settings-sheet openings, the interval assertions, and both fireAlarm calls in the notification test.

On edge cases, the shared dialog() behaves just like the local one did: it idles the main looper before fetching the latest dialog. So the timing around performClick and showing the dialog does not change. alarms() still reads from the application's alarm service, and since both copies fetch it the same way, peekNextScheduledAlarm and fireAlarm see the same scheduled alarms as before. PillReminderTest has a teardown-style step that clears the reminder database. That step belongs to that class and does not run for WaterReminderTest just because a static method is called, so no state leaks between the classes through this dependency.

No new test is needed, because this is a refactor. What pins it down is the existing suite passing unchanged. The water tests should still check the 30-minute and then 60-minute repeat intervals, the "0 / 3150 ml" and "500 / 3500 ml" intake texts, the custom-intake error message, and the notification being sent inside waking hours and suppressed outside them. The pill tests should pass as they did. Both classes need to compile and run after the visibility change.